The response parser has fallen out of step with the model classes and type helpers it depends on. It still uses older helper and field names for item types, series lists, the app-type check and the user's account. Worse, the "subtype eleven" test that decides whether a series carries web courses reads the series' type in one place and its mode in another, so web lists can be parsed, or skipped, for the wrong series. I want the parser brought in line with the current models, with the web-course decision driven by the series' subtype, so that series, books and login data come out correctly.

Today the parser relies on a mix of helper names: `ItemTypes.isAnyKnownType`, `isTypeOne` and `isSubtypeEleven`, `TypeUtil.normalizeType`, and `AppTypes.needsSubType`. It writes parsed lists into `series.webList` and `series.bookList`, holds a series in a `BannerItem` local when updating its books, and copies the login account into `user.currentAccount`. The model and helper classes have moved on. `ItemTypes` now exposes `isKnownBookType`, `isType1`, `isSubtype11` and `normalizeType`. The series model holds `webItems` and `books`. `UserInfo` carries a `savedAccount` field for the account the member signed in with. So the work is mostly aligning names, and I want the rest of the behaviour to stay as it is.

The part that is more than a rename is the subtype-eleven check. In the series-list parsing it is called with `series.type`. In the other series path it is called with `series.mode`. Neither is the subtype, and the two calls do not even agree with each other. Both should pass `series.subType` to `isSubtype11`, which is what the surrounding comments describe. In the second path that gives a "web" array preferred over the entry's "book" array for subtype eleven and an empty list otherwise. In the first path it gives a top-level "web" array with a fallback to the entry's "book" array. That decision then feeds `series.webItems`.

For the app-info gate, the comment says a sub-type must be valid when the type needs one, and that the company identifier must be non-empty. I am swapping `AppTypes.needsSubType(appType)` for `RoleChecker.isRole3(appType)`. That only preserves behaviour if role 3 is exactly the set of app types that need a sub-type. That mapping still needs a look before I rely on it. Once nothing references `AppTypes`, its import goes.

In `resolveMode`, type 3 still passes through unchanged and every other type goes through `ItemTypes.normalizeType` instead of `TypeUtil`. I should confirm the two normalizations agree. `TypeUtil` is still imported, probably for other uses, so that import stays. In the series-books update the local becomes a `Series`. The null check and the rule that company info is recorded only when `updateSeriesBooks` returns true stay the same. The banner bought flag keeps its one-way rule: it is only set, and only for type-one items when `is_exist_buy_series` is 2. The unknown-`book_type` early return to null stays, now through `isKnownBookType`. I should check that this accepts the same book types as before and not some wider set of item types.

Other code that reads `webList`, `bookList` or `currentAccount` probably needs the same renames. I will search for those. The login path still assumes "user" is present. If it is missing, `parseUserInfo` gets null and the account assignment can fail, and this change does not alter that.

Tests should cover these behaviours:
- A series whose subType is eleven gets its web items from "web" when that array is present and from "book" when it is absent. A series with another subType but a type or mode value of eleven does not get web parsing in the path that builds an empty list.
- An unknown book type yields null.
- The bought flag appears only for type-one items with the value 2.
- App info is applied only when a type that needs a sub-type also carries a valid one.
- After login, the saved account equals the parsed account.